The SMS data class in app.script is named SmsMessage2. The "2" says nothing about what the class is for, and the name sits right next to SmsMessage, which is a form element. The two are easy to confuse. The queued, sent and received text message should carry a plain, descriptive name that is used the same way in the listener interface, the manager and every caller. The rename must not change how messages are sent or received.

Right now SmsMessage2 holds a number, text, port, retry count and an optional SmsListener. SmsManager queues it, and SmsManager also creates one for each incoming message. SmsMessage is the unrelated FormElement whose edited method builds one of these to send its label. In ExtraCommand, the send command builds an SmsMessage2 with a normalized number, the evaluated text, the port, zero retries and an SmsCallback wrapping the args and message box. The callback then implements the four SmsListener methods that take the message. The confusing name is the only problem. The behaviour is fine.

I'm renaming the class to Sms instead of doing something like merging it into SmsMessage, because SmsMessage is a form element with a different role. A rename keeps the constructor signature and the field access SmsManager depends on, such as sms.number and sms.port. Everything that names the type has to move in the same step, or the build breaks. That means the SmsListener interface, ReceiveCommand, SmsMessage.edited, SmsManager's send, enqueue, peek, dequeue and the receive path, and in ExtraCommand the import, the construction and the four SmsCallback overrides. The new import has to stay alongside SmsMessage, which is still imported. Because SmsManager casts queue elements, peek must cast to the new type. Any remaining reference should probably be searched for project-wide. A test should check that the send command still enqueues a message with the normalized number and the given port, and that SmsCallback still closes the message box on sent, error and cancel.